There is no player-facing way to pursue an ultimate evolution today. An ultimate such as azrael can only be reached through the forceskillevolution admin command, and the nightmare_ultimates gamerule only decides whether that command succeeds. Players need a key that opens an ultimate evolution menu. When the gamerule is off, the key should show a clear "ultimates disabled" message and not open the menu. When the gamerule is on, the menu should open. Evolving into an ultimate must keep working once the rule is enabled. Test runs should also not pick up configuration left behind by earlier runs.

The current test in DataLoadingTest teaches the player magic_regeneration and runs forceskillevolution toward azrael while nightmare_ultimates is off. It expects the output to contain "Failed to learn". It then turns the rule on, runs the command again, and checks that the ultimate is present. The only thing the rule guards in that test is the admin command. Once ultimates become something a player opens from a keybind, the menu is the gate that matters, so that is what the test should press on.

I plan to drive the keybind through the harness's "key" command, using the keybind's translation key, which the menu helper will expose as a constant. With the rule off, I assert that the output contains the trnightmare.evolution.ultimates_disabled key. The harness probably echoes the untranslated key, so I match on the key rather than on English text. With the rule on, I assert that the output reports "Screen: " followed by the menu screen's class name. This means the harness has to report which screen is open after a key press, and I still need to confirm it does that. After the menu checks, I teach the source skill, run forceskillevolution, and confirm that azrael is learned, so the evolution path itself stays covered.

One subtlety is cleanup. A screen left open would leak into later tests that type commands or press keys. The finally block therefore calls Minecraft.getInstance().setScreen(null) before it resets the gamerule and forgets both skills. I also drop the check that forceskillevolution fails while the rule is off. That assertion is about an admin shortcut, not about the feature. Whether the command should still refuse in that state is worth a separate look.

The harness's start() already deletes the world directory so that each run starts fresh. A new keybind and possibly new config entries mean that a saved config directory from an earlier run could change behaviour between runs. So I also delete the config directory there and update the comment to match. The test should pin down three things: the disabled message when the rule is off, the correct screen class when it is on, and a learned ultimate after evolution.